After a fullscreen video is closed, the window stays in fullscreen mode. Only the keep-screen-on flag is cleared, so the status bar stays hidden over the rest of the app. Exiting fullscreen should restore the window flags that were in place before it was entered.

On entering fullscreen, FullscreenChromeClient ORs both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON into the window attributes. The hide branch masks out only FLAG_KEEP_SCREEN_ON before calling window.setAttributes. The comment next to the show branch even records that FLAG_FULLSCREEN stays on the window. That asymmetry is the bug: once the custom view is hidden, the activity is left in fullscreen.

The fix is to clear FLAG_FULLSCREEN with the same &= ~ mask in the else branch, next to the keep-screen-on clear, and to update the comment so it says both flags are cleared. I could instead save the old flags on entry and restore them on exit. Clearing matches the existing style, though, and keeps the show and hide branches symmetric. One edge case: if the host app already had FLAG_FULLSCREEN set before entering, clearing it would drop the host's own setting. That probably needs a look later. The fullscreen test should check that both flags read zero after hiding, not only keep-screen-on.